The welcome screen starts app updates through a version-update library using unclear single-letter class and method names. It is hard to tell which value goes where. The call should use the library's descriptively named configuration API so it reads clearly and stays maintainable.

Right now `startUpdate` chains `d.a().a(context).c(url).d(versionName).a(...).b(...).b("版本更新").b()`. From the arguments I can roughly guess the roles: `a(context)` sets the context, `c` the download URL, `d` the version name, `a(int)` and `b(int)` the two notification icons, `b(String)` the title, and the bare `b()` starts the download. But `b` is overloaded three ways, so one slip silently swaps an icon or fires the download early. I'll move to `VersionUpdateConfig.getInstance()` with `setContext`, `setDownLoadURL`, `setNewVersion`, `setNotificationIconRes`, `setNotificationSmallIconRes`, `setNotificationTitle` and `startDownLoad`, keeping the same values and order.

The import changes from `androidkun.com.versionupdatelibrary.c.d` to the `entity` package, so the library's dependency setup probably changes too. Any other place that still uses the old path needs a look. A test should confirm that `startUpdate` still starts the download with the given URL and version, the `app_icon` and `ic_launcher_foreground` icons, and the "版本更新" title.